The table-change deserializer names its row class variable `hrObjectType`, as if every table held HR objects. In fact the class depends on whichever table type arrives. A related helper's parameter is called `first`, which says nothing about what it holds. Rename these so the code reads accurately for any table. Parsing behaviour must stay exactly the same.

In the deserializer for `TableChanges`, the class used for parsing rows comes from `ObjectType.fromCode(tableChange.tableType).getType()`. It is then passed to `gson.fromJson` for each element of the "insert", "update" and "delete" arrays. The variable is called `hrObjectType`, which suggests a single HR domain. That is misleading: the comment just above it says the table type decides the model class. I'm renaming it to `rowType`, because that is what it is, the type each row is parsed into. A more generic name like `type` would clash with the Java/Gson vocabulary already in this method, so I'm avoiding it. In `TableInfo.fromEntity`, the parameter `first` probably dates from a call site that passed the first element of a list. It becomes `tableVersion`.

These are pure local renames. Nothing public changes and no call sites need updating. The cast to `RealmObject`, the lazy creation of `gson` and the list building stay as they are. Any existing deserialization test should pass unchanged. The useful thing to confirm is that a payload with insert, update and delete rows for a given table type still produces objects of the class `ObjectType` maps to. It should also confirm that `fromEntity` still copies only the table type and version.